The Robolectric startup run (StartApp) brings up the manifest's Application and then follows the launcher activity. Unlike a real device, it never creates the manifest's content providers, so androidx-startup initializers and similar provider-driven setup never run. Screens can then behave differently or fail compared to a real launch. The run should create every declared provider before the first activity opens, so it matches how Android starts the process.

Right now start() takes the Application from RuntimeEnvironment, prints its class name, and goes straight to the launch intent from getLaunchIntentForPackage. It then walks through activities until it settles on MainActivity. On a device, the process creates every content provider declared in the manifest before any activity starts, and androidx-startup's InitializationProvider relies on that to run its initializers. Robolectric skips this step. Anything that depends on those initializers is probably left uninitialized in this run.

I'll ask the PackageManager for the app's PackageInfo with GET_PROVIDERS, plus GET_META_DATA because androidx-startup reads its initializer list from the provider's meta-data. For each ProviderInfo, I'll load the class by name, narrow it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters: the provider then gets its authority and meta-data, not defaults. I'll read the providers straight from the manifest and not hard-code androidx-startup's class, so any other declared provider is covered too. One edge case: the providers array can be null if the manifest declares none, and the loop would then throw. The test should check that provider-backed initialization has happened before the launcher activity's first screen is captured.